When settings load from the server, the public-tel and search-by-user-ID rows can show the wrong enabled state. Their state follows the call scope that was stored before the load, not the one that just arrived, so the screen stays stale until it is reopened. After a load, every row should match the new call scope.

In the server-settings callback, savePublicTel and saveSearchByUserId run before saveButtonScope stores the new call scope under "KEY_SETTING_BUTTON_CALL". The existing comment says their enabled state comes from the call scope already stored. So when the server's tel_call scope differs from the local one, these two views are drawn from the old scope. Moving the call-scope save earlier is one option, but the save helpers probably carry side effects, and the comment suggests the order is intended. The smaller fix keeps the order and redraws both views once the scope is stored.

After saveButtonScope I call updatePublicTelView and updateSearchUserIdView. I pass the same values with the same defaults: tel_publish defaults to false and user_id_search defaults to true, so the redraw matches what was saved. I also update the comment. I still need to check that both update methods read the stored scope and don't save again. A test should load a response whose call scope differs from the stored one, for example stored "show" and server scope 0 ("hide"), and then check the enabled state of both rows.